When the auth request in the sync service comes back with no parseable response or no body, the app crashes while building the link config. When the request fails, the user sees nothing. Stop the crash, and show the failure message to the user.

In SyncService, the auth callback's success handler parses the data into an AuthResponse with JSON.parseObject. It then reads mAuthResponse.getBody().callbackUrl straight away to fill a LinkConfig. If the payload is empty or malformed, parseObject can probably return null. The body can also be missing. Either case throws a NullPointerException inside the callback. The error handler is empty, so a failed request leaves the user with no feedback.

I'll put a guard at the top of success that returns early when the response or its body is null. That way no LinkConfig is built and no navigation happens from half-filled data. I'm not falling back to a default URL, because nothing sensible exists to open. In error, I'll show the data string through ToastUtils.showShort, which needs the import. I still need to check that these callbacks run on the main thread, since they show a toast. Tests should feed in null, an empty body, and a valid body, and check that error shows a toast.